When a user picks or saves a background image, the streams opened to copy the picked image into a temp file, and the stream used to write the theme's PNG, are not reliably closed. This is most likely when an error happens partway through. Each of these paths should always release its streams so file handles do not leak across repeated image changes.

In the image-copy branch the code opens an input stream `is` and an output stream `os` inside a try, and the catch block only logs "Error while creating temp file". I can't see anything on the exception path that closes them, so a failed copy probably leaks both handles. I'll add a finally block after the catch that closes `os` and then `is`, each only if it is non-null. This needs both variables declared outside the try, which I still need to confirm. An IOException thrown while closing gets swallowed, because nothing useful can be done with it at that point.

The save path creates `outStream` as a local inside the try, then compresses the bitmap as PNG and flushes. If compress or flush throws, the stream is never closed. There the stream belongs to the try alone, so try-with-resources is the cleaner fit. Whatever close call already exists in that block should be checked so it isn't left redundant.

A test should force the copy or the compress step to fail and then check that both streams end up closed.